The view binding classes, including the one for the vaginal ring reminder screen, find each child view through a helper called `m0.a_2.a`. Its name is unclear, and nothing at the call site says what it does or how it handles a missing view. Anyone reading or changing these classes has to track the helper down first.

These lookups should use the standard AndroidX view binding call for finding a child by id, across all binding classes. Screen behaviour must stay the same: the same views are bound, in the same order, and the same id is reported when a view is missing.

Today `bind` works through a labelled `missingId` block. For each expected child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null, so `id` still holds the first missing view. The included title layout is different: it is fetched as a plain `View` and wrapped with `ActivityTitleLayoutBinding.bind`, and the field keeps that binding rather than the view. After the title come the checkbox layout, the passive dialog view, four dividers, the seek bars and edit texts, and so on down to the scroll view.

The problem is readability, not behaviour. `m0.a_2` is an unclearly named import, and `a` says nothing about what it returns or whether it searches the root itself. The same opaque call appears in `DueDateBinding`, `UnauthorizedBinding`, `DuedateLmpOptionBinding` and probably every other binding class. AndroidX already has a documented call for exactly this: `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is the contract the null checks here rely on. Switching to it makes every call site explain itself.

I could instead rename the helper to something descriptive and keep it. That leaves a private copy of library code to maintain, and readers still have to open it to learn how it behaves. Calling `rootView.findViewById` directly is another option, but the library call only searches children, which is what the generated-binding pattern expects. So I'll use the library method, after checking that `a_2.a` has the same semantics. That means returning null for a missing id rather than throwing, and not matching the root view itself. If it differs on the root case, a layout where the root carries one of these ids would bind differently, and I need to know that before swapping.

Everything else stays as it is: the order of lookups, the casts, and the null checks that break out of `missingId`. A view of the wrong type under an id still fails its cast with a ClassCastException rather than being reported as missing, as the comment in `DueDateBinding` notes. The include path still does a typed-free lookup and then calls `ActivityTitleLayoutBinding.bind`. In this file I'll replace the `m0.a_2` import with the `ViewBindings` import. Some sibling classes spell the fully qualified name inline, and I'll keep each file's existing style rather than reformat them.

Beyond this file, every binding class that calls `a_2.a` needs the same replacement. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once no callers remain, I should look at whether `m0.a_2` is used anywhere else before deleting it. Nothing in this change requires removing it.

Tests should pin down several things:
- Inflating the full reminder layout and calling `bind` yields non-null fields of the expected types.
- The title field is an `ActivityTitleLayoutBinding` wrapping the included view.
- If one required view is removed from the layout, the failure names that id, and when two are missing it names the first in lookup order.
- A mismatched view type still raises a cast failure.

Running the same checks on one or two sibling bindings would confirm the replacement is uniform.